The login-and-open-main sequence is copied across several test classes. Each copy sets the year, types a phone and password on the login screen and taps submit. The copies drift, and any change to the login screen means editing every one. The test suite should share a single way to perform this login.

Today Issue11JobsTest's openTab saves the current year, starts Activity_3_Login, and fills et_phone_activ_login and et_password_activ_login. It then clicks bt_submit_activ_login, waits for the next started activity and follows it to MainActivity. Issue7JobsTest has its own static logIn(phone, pass). Issue8JobsTest has a private logIn() that also idles afterwards. Issue10JobsTest's openFields repeats the same steps again. I'll move the form-filling into AppTestBase as submitLogin(phone, password). On top of it go loggedIn(year), for the fixed test user, and logIn(), which opens main and idles 500.

openTab takes an arbitrary user and password, so the year-based helpers don't fit it. I keep its own Year_Date call, wait and follow, and replace only the typing and clicking with submitLogin. Issue7's callers switch to submitLogin. Issue10 and Issue8 use logIn(). Imports that become unused, such as EditText, should be dropped. One thing to check: openFields gains the 500 idle that logIn() adds, so its waits should still hold. The existing tests passing unchanged is the check.